After the main screen is left and destroyed, a later main screen keeps reusing ringtone list adapters that still hold the old activity, list and fragment listener. Ringtone updates then reach dead fragments and the old screen cannot be released. Each new screen should get its own fresh list.

Right now `listenerList` in ListRingtoneAdapter is static and only ever grows through `addUpdateEventListener`. In the fragment, `adapterListRingTone` and `adapterListFavorite` are static too. They are built once and then reused by later fragment instances, which only swap their data. So a destroyed fragment's listener stays registered and its BaseActivity stays reachable. I will add a static removal method that drops every occurrence of the given listener, using `removeAll` with a singleton, in case it was registered more than once. The fragment's teardown calls it and nulls the adapter for its own tab, so the next fragment builds its own.

I keep reuse of the adapter while a fragment lives, for example when the pager recreates its view, and I reword the comment in `showListRingTone` to match. I also mark `ringUri` volatile, since it is probably read from a thread other than the one that sets it. That still needs a check. A test should set up the main screen and end it with pause, stop and destroy through a new `AppHost.close`. It should then open a fresh one and confirm its list uses a new adapter, and that the old listener no longer receives updates.